The splash screen's binding class, like the other generated binding classes, is hard to read and maintain. Its lifecycle methods and the types it depends on carry cryptic one-letter names such as f, g, e, c, b, a, d and b_2, so nobody can tell at a glance which method invalidates, rebinds, reports pending work or executes bindings. I want the splash binding to use descriptive names that match the data binding base class. Behaviour must not change, and the project must still compile with the other bindings that are being cleaned up alongside it.

The splash binding subclasses SplashBinding. It maps its views through a static helper into five slots, using an includes table and a view-id map. It keeps the root RelativeLayout from slot 0 and clears its tag. It then tags the root and marks itself dirty. Its invalidate method sets dirtyFlags to 0x1, since there are no local fields, and then requests a rebind. Its pending check returns true when dirtyFlags is non-zero. Its execute method only swaps the flags to zero, because this layout binds nothing. The logic is fine. The trouble is that every call and override goes through unclear names (f, g, e, c, b, a, android.databinding.d, ViewDataBinding.b_2), which hides what each one does.

I rename these to what they mean: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered adding descriptive wrappers next to the short names, but that would leave two names for each hook. Every subclass has to override the base methods, so the base ViewDataBinding and all the sibling bindings must use the same names in the same step. Otherwise the @Override annotations stop compiling. That is why the toolbar, photo card, help intro and restored bindings move together with this file. The restored binding is the one that forwards invalidateAll and hasPendingBindings to its title include. Callers elsewhere in the project probably also need a look.

The flag values, the slot count of 5 and the cast of bindings[0] all stay the same. A test should construct the splash binding and check that hasPendingBindings is true right after construction. It should then check that the flags clear once bindings execute, and that invalidateAll makes the binding pending again.